Several local variables and fields carry misspelled or meaningless names, such as `claess` for an activity class, `complate` for a formatted time, and numbered leftovers like `event3` and `cls2`. The names should be readable and accurate, so the code is easier to follow and maintain, with no change in behaviour.

In `ConsultChatFragment`, the question view's click handler looks up the class for "DiseaseQuestionShowActivity" and stores it in a local called `claess`. It then opens that activity with `pno.getQuestions()`, but only when `consultInfo.pneumoniaInfo` is non-null. The name is a misspelling that reads like a typo of "class", so I want `activityClass` instead. Because the variable is local to the anonymous `onClick`, renaming it touches only its declaration and the one `ActivityNavigator.startActivity` call. The null check and the navigation arguments stay exactly as they are.

The same cleanup applies elsewhere. In the video details activity, `complate` becomes `completeTimeStr`, `event3` becomes `event`, and `cls2` becomes `cls`. In `OrganizationListAdapter`, a `MainApplication` field is misleadingly called `activity`; it and its setter become `app` and `setApp`. Callers of `setActivity` need updating, which I still need to locate. A plain compile check plus tapping the question view with and without pneumonia info is enough to confirm nothing changed.